The KDoc comments on the synthetic view accessors name the cast target as com.cytavel.kace.a. The code itself imports and casts to com.cytavel.kace.ViewOwner, so the docs point readers to a type they will not find. The comments should name the real type, so the warnings about ClassCastException on non-owner Activities and Fragments make sense.

In this file, the Activity and Fragment getters such as btnJump and tvInstallDevice each do `(this as com.cytavel.kace.ViewOwner).findViewByIdCached(...)`. The file-private block is declared on the imported ViewOwner, so it needs no cast. The three KDoc blocks still say com.cytavel.kace.a. I can't tell what that name refers to. It doesn't match the import or the cast. A reader who follows the doc to learn which interface an Activity or Fragment has to implement lands on the wrong name. The warning that a Fragment which isn't that type fails on the first read then doesn't help them.

The fix is text only. I replace com.cytavel.kace.a with com.cytavel.kace.ViewOwner in those three comments and leave the rest of the wording alone. No getter, cast or resource id changes, so behaviour stays the same, and the ClassCastException warning is still accurate. I'm writing the full qualified name rather than a short ViewOwner so it matches the cast text exactly. The same stale name shows up in the sibling accessor files under kotlinx.android.synthetic and the camera module, and those need the same edit. I'll grep for any leftover com.cytavel.kace.a in comments. There's nothing to test beyond a compile check.